Premium status is a flag that code writes and reads directly, so the rest of the app never learns when it turns on or off, and timed premium does not end by itself. Premium changes should reach interested components, survive restarts, and timed premium should expire on its own.

Right now the in-app purchase session writes `Premium.isPremium = true` when the Google Play count is positive or a purchase succeeds. It clears the flag only when `Premium.isPremiumForTime()` reports no active timed premium. Elsewhere, view models, the booster service and the paywall repo call `Premium.isPremium()`. Nothing is told about changes.

I'm making premium state read-only from outside. `isPremium` and `isPremiumForTime` become properties, and writes go through `Premium.setPremium(...)`, which persists the value and notifies listeners. I could keep a public var with a custom setter, but that hides the side effects behind a plain assignment. Timed premium also needs a duration, so an explicit call fits better. Every `isPremium()` caller has to switch to the property.

In this class the rules stay as they are: a failed purchase never revokes premium, and a zero count only clears premium when timed premium isn't active. Tests should pin down several things:
- Listeners fire only on real transitions, and once on registration unless told not to.
- A removed listener hears nothing.
- The value survives reinitialisation.
- Timed premium is refused while permanent premium is set.
- Timed premium expires by itself and notifies.